The bubble image view misbehaves in three ways. When no arrow width attribute is given in XML, the arrow width falls back to the corner radius instead of its own default. Drawables with no intrinsic size, such as some shape or gradient drawables, fail to turn into a bitmap and are not shown. When the image is cleared, or can no longer be turned into a bitmap, the view keeps drawing the previous image. The view should use the proper arrow width default, handle sizeless drawables, and stop showing stale images.

Reading the attribute block, arrowWidth is read from index 5, but its fallback is cornerRadius, which looks like a copy-paste slip. Every other attribute there falls back to its own current value, so arrowWidth should fall back to arrowWidth. That way an unset attribute keeps whatever default the field already has.

In drawableToBitmap, only a ColorDrawable gets a 1x1 bitmap. Any other drawable that is not a BitmapDrawable goes to Bitmap.createBitmap with getIntrinsicWidth and getIntrinsicHeight. Drawables with no intrinsic size usually report -1, and createBitmap probably throws on a non-positive size, so these end up with no bitmap. I could try sizing from the view's bounds instead, but the view may not be measured yet when the drawable is set. Treating any intrinsic width or height of 0 or below the same as ColorDrawable, a 1x1 bitmap, keeps the behaviour consistent and the shader will stretch it. I'll update the doc comment to say this.

updateShader returns early when sourceBitmap is null, and its comment says the old shader and paint stay in use. So clearing the drawable, or a failed conversion, leaves the old image painted. I'll set shader and paint to null in that branch. onDraw then has to guard against a null paint, so it draws the bubble only when getDrawable() is non-null and paint is non-null. I still need to check whether other code reads paint or shader without a null check. Tests should pin down four things: arrowWidth keeps its default when the attribute is absent; a drawable with intrinsic size -1 gives a 1x1 bitmap; setting the drawable to null after a real image leaves paint null; and onDraw skips the bubble path in that state.